When two payload groups on the same command resolve to the same socket event, unsubscribing the last listener of one group drops the event handler for both. The other group is still subscribed on the server, but its listeners stop receiving messages. An example is two athletes in the same race, where the event is keyed by race. Unsubscribing one group should leave the event handler in place as long as another group still listens on that event. Only when the final group using it leaves should the handler be removed.

Today, when the last listener leaves a PayloadListener group, unsubscribe calls socketUnsubscribe with the given socket. If that returns a non-null event name, it calls unregisterForEvent, which does socket.off(event) whenever the socket has listeners for it. Nothing checks whether another group is still attached to that event. Subscribe and recoverPayloadListeners both call registerForEvent with whatever event socketSubscribe returns. So when a subclass maps several payloads to one event, for example "race/" + raceId, the first group to leave tears down the shared handler and the others go quiet.

To know who else uses an event, each group has to remember the event it registered. I'll give PayloadListener an event field. I'll set it wherever registration happens, in subscribe and in the recovery loop, and only when socketSubscribe returns non-null. In subscribe this means holding the new PayloadListener in the local variable before adding it, rather than constructing it inline. I also considered reference-counting per event name. It would need its own bookkeeping that could drift from payloadListeners. Scanning the existing list is simpler and stays consistent with it.

Then unsubscribe only calls unregisterForEvent when no other group, excluding the one leaving, has an equal event. I'll compare with event.equals(payloadListener.event) so that groups whose event is still null never count as sharers. Groups that were stored without a socket, or whose subscribe failed, have no event recorded and so won't keep a handler alive. That seems right, since recovery will set their event when it registers them. The leaving group is still in the list at the moment of the check, which is why the identity exclusion matters. The server-side socketUnsubscribe still runs for the leaving group either way, because only the local handler is shared.

A test should subscribe two payloads under the same race through a command whose subscribe and unsubscribe both return "race/" + raceId. After the first unsubscribe, the socket must still have listeners for that event. After the second, it must not.